The permission helpers in the base activity, permissionCheck, permissionCheck1 and permissionRequests, take the permission string under names that say nothing or the wrong thing. One is a two-letter name with no meaning. Another is plural although it only ever holds a single permission. In the MIUI status-bar helper, a reflected method is kept in a variable whose name calls it a field. These names make the permission logic and the reflection code harder to read and easy to misuse. The parameters and that variable should have accurate names. Behaviour and public signatures must stay the same.

Today permissionCheck and permissionCheck1 take the permission under the name `ss`, and permissionRequests takes it as `permissions`. Each method only ever handles one permission string. It is compared against WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, passed to checkSelfPermission and shouldShowRequestPermissionRationale, and wrapped in a one-element array for requestPermissions with code 1006. `ss` tells a reader nothing. The plural `permissions` suggests the method accepts several, which it does not. Further down, the MIUI dark-status-bar helper gets `setExtraFlags` through getDeclaredMethod, yet stores the result in `extraFlagField`. That name points a reader toward Field reflection when the code is calling a Method.

The fix is to rename, consistently, with no other change. All three parameters become a singular name for one permission, and the reflected setter becomes `extraFlagMethod`. The plural name invites a different fix: switching permissionRequests to an array or varargs so the name becomes true. That would change the signature and every call site, and it would change how onRequestPermissionsResult has to read the result. It is a behavioural change, not a readability one, so I am keeping the single-string contract and correcting the name to match it.

Parameter and local names in Java are not part of the call contract. Callers pass arguments by position, so the method signatures stay source- and binary-compatible, and nothing outside this class needs to change. The one thing worth confirming is that nothing reads parameter names by reflection. For plain activity helpers that is unlikely, but it still needs a quick search. Inside each method I have to catch every use. In permissionCheck that covers the two storage comparisons, the M-branch checkSelfPermission, and the pre-M ContextCompat check and rationale call. permissionCheck1 has the same set minus the storage branch. In permissionRequests there are the two checkSelfPermission calls, the two array literals, and the rationale call. If a use is missed the code will not compile, so the compiler is a reliable check here.

I am deliberately leaving the control flow as it is. That includes the API 30 storage branch, which decides based on Environment.isExternalStorageManager. It includes the existing pattern where some callback calls have a null check and others do not. It also includes the pre-M branch reporting true when a rationale should be shown. The surrounding comments describing these paths stay accurate because the logic they describe does not move. The Chinese log strings and the inline comments on the MIUI invoke calls are also unchanged.

In the MIUI helper, the rename touches only the local variable: its declaration, the setAccessible call, and the two invoke calls. Which flags it passes stays the same: darkModeFlag twice when dark, and zero with darkModeFlag otherwise. The catch around it stays the same too.

Since this is a pure rename, a test should show that behaviour is identical rather than check anything new. For permissionCheck, it should check that on API 30 and above a storage permission yields true or false based on external-storage-manager status. On M and above, a non-storage permission should report false when it is not granted. Below M, the rationale case should report true. For permissionRequests, a denied permission on M and above should trigger requestPermissions with exactly one permission and request code 1006, and a granted one should go to the listener instead of requestPermissions.